Several screens read views through `findViewById` and use the result as if it can never be null: the delivery-point row, order placement, food order details, package details and the counter row. Once those lookups are typed as possibly null, this no longer holds. Each lookup should state plainly that the view must exist, so the code type-checks again and the screens still bind exactly as they do today.

In `DeliveryPointView` the binding code looks up `imvAddress`, `tvName`, `tvAddress`, `tvDeliveryMode` and `tvPackageInfo`, then calls `setBackgroundResource`, sets `visibility` and `text`, or attaches a click listener directly on the result. Nothing acknowledges that the lookup can come back empty. Probably the cause is that these lookups are now treated as nullable, so every dereference is rejected. The same pattern shows up in `PlaceOrderFragment`, `FoodOrderDetailFragment`, `CounterRow` and `PackageDetailsFragment`, and likely in other files too, so I plan to sweep them all together.

I could use safe calls, but then a missing view would silently skip setting the icon, name or address, and a wrong layout would go unnoticed. These ids belong to layouts the code inflates itself, so a missing view is a programming error and should still fail loudly. Adding `!!` at each lookup keeps that crash and puts it on the line that names the id. View binding would be a much larger rework. The conditional branches stay the same: the name row only shows when `name` is non-empty, and the package info only when `typeLocation > 0`. A test should inflate the row and check the icon, the name text with and without a phone (`"%s | %s"`), the address, and that package info is visible and clickable only when `typeLocation > 0`.